The arquebus mount only knows its owner on the server. On the client the owner ID is never set, so any ownership check that runs client-side always fails: the owner is treated as a stranger, and behaviour that depends on "is this my mount?" can disagree between client and server. The owner should be known on both sides, both right after summoning and after the mount is reloaded from save. That way ownership checks give the same answer everywhere.

Right now ArquebusMountEntity keeps its owner in a plain field, ownerId. It is set in summon() and restored from the "Owner" tag when the entity loads from NBT. Both paths run on the server. The client builds its copy of the entity from the spawn packet and synched data, and defineSynchedData declares nothing, so on the client ownerId stays null. isOwnedBy compares the entity's UUID to that field, so on the client it returns false even for the real owner. Anything client-side that calls it, such as interaction handling or prediction, probably misbehaves for that reason.

The cleanest fix is to put the owner UUID into synched entity data as an OPTIONAL_UUID accessor. I register it with Optional.empty() in defineSynchedData, set it in summon() right after ownerId, and set it again where the NBT load restores the owner. Then isOwnedBy reads from the synched value rather than the field, so the server and client resolve ownership from the same source. I keep ownerId itself because the save path probably still writes it. A custom spawn packet could carry the UUID too, but synched data already flows to tracking clients and would handle any later change as well.

There are edge cases to watch. A mount with no owner, such as an old save without the tag, resolves to null, and equals(null) is false, so nobody owns it, which matches today. The value must be set before addFreshEntity so the first sync already includes it, and summon() does that. A test should confirm that isOwnedBy returns true on the client for the summoning player. It should also confirm that ownership survives a save and reload on both sides.